The recording timer in the video player starts and stops using a bare numeric message code, so the link between starting the seconds counter, the self-rescheduling handler and stopRecord is only explained by comments. Both places should refer to the same named message code so they cannot drift apart and the code reads correctly.

Right now startRecord, once startRecordingContent succeeds, posts a message to recordHandler with what set to 0 and arg1 set to 0. stopRecord calls removeMessages(0) to break the one-second rescheduling chain. A comment next to the post says that what 0 "is" UPDATE_RECORD_TIME, and the handler's doc comment says the chain ends when stopRecord removes "what 0". So the meaning lives only in prose. If the named code's value or the handler's dispatch ever changes, start and stop would silently stop matching, and the timer would either never tick or never stop. I'll pass UPDATE_RECORD_TIME to Message.obtain and to removeMessages, and reword both comments so they name it and keep only the note that arg1 0 starts the counter at zero.

The catch is whatever handleMessage checks and reposts. I still need to read it and confirm it reschedules with UPDATE_RECORD_TIME and not a literal 0. I also need to confirm the constant is declared in this class, probably with value 0. Otherwise removeMessages would miss the reposted messages. A test should start recording and check that the record icon's elapsed seconds advance. After stopRecord, no UPDATE_RECORD_TIME message should remain queued (hasMessages is false) and the icon should stay cleared.